The photo pager test does not check that the view added to probe texture limits gets removed after the screen's first draw. If that view stays behind, the screen carries an extra child. The test should assert that after one draw only the real children remain.

The test opens the photo pager, confirms the first page shows a 640-wide bitmap and a caption, and then toggles captions through the menu. It never renders the screen. Any behaviour that hangs off the first real draw therefore goes unchecked. That includes reading the texture limits and dropping the probe view used to read them. I get the screen as the parent of pager.pager, cast to ViewGroup. I call draw on it with a Canvas backed by an ARGB_8888 bitmap sized to the screen's width and height, and then assert the child count is 2.

Drawing onto a real bitmap-backed canvas triggers the same path a real frame would, and it avoids depending on looper timing. The count of 2 is probably the pager plus the caption area. That still needs a look against the layout, because the assertion would be fragile if the layout changes. I place the check before the captions toggle, so the later assertions run against the cleaned-up screen. This needs the Canvas and ViewGroup imports.